The level select screen is hard to read and maintain because the sprite regions it draws have meaningless letter names: regionZ, regionUpperA, regionL, regionP, regionQ, regionS and regionR. Looking at the screen code tells you nothing about what appears behind the panel, behind each stage tab, or next to the buy label, so adjusting layout or art means cross-checking texture coordinates by hand. These shared regions should have names that say what each one shows. Nothing on screen should change: same textures, same positions, same sizes.

LevelSelectNode builds its whole layout from static TextureRegion fields on SpriteRegions. The constructor sets the panel background from regionZ and adds a centred decoration from regionUpperA. addBuyButton puts a small region, regionL, next to the localized buy text. addStageButtons creates four TextLabel tabs on regionTabActive. Each tab gets regionUpperA as a backdrop plus one icon: regionP, regionQ, regionS and regionR, in that order. The code runs correctly. The trouble is that none of these names says what it draws, so every edit to this screen starts with looking the region up in the atlas.

Going by where each region is used, I can give it a meaningful name. regionZ is the large backdrop for the panel, so it becomes shopPanel. regionUpperA, cut at 540, 0 with a size of 200 by 200, sits behind an icon on every tab and in the panel centre, so it becomes iconBackdrop. regionL sits next to the buy label and is probably a coin price marker, so it becomes priceCoinIcon. The four tab icons become hammerTabIcon, swapTabIcon, mixTabIcon and lightningTabIcon. That order matches stages one to four as addStageButtons builds them. I should check the atlas before settling on these names, especially the mapping from each stage to its power-up picture, because a wrong descriptive name is worse than a meaningless one.

I am renaming the fields themselves. I considered keeping the old fields and adding descriptive aliases next to them, but then two names would point at one region and the letter names would keep getting used. A comment beside each call site would also work, but comments drift from the code and do nothing at the other places these regions are used. Renaming the static fields on SpriteRegions and every reference to them keeps one name per region, and the compiler flags any reference I miss.

The change has to stay cosmetic. Only the identifiers change. The TextureRegion constructor calls keep their texture coordinates, so iconBackdrop is still cut from 540, 0 at 200 by 200. Every setWidthKeepAspect, setCenter and addRegionNode argument in LevelSelectNode stays as it is, and so does the stage button loop. I am leaving the other letter-style names in SpriteRegions, such as regionTabActive, regionBadge and regionBlank, for another pass to keep this one small. The field declarations also keep their current order, so the file does not pick up unrelated churn.

Beyond this class and the SpriteRegions declarations and assignments, these fields are probably used by other screens too. iconBackdrop and priceCoinIcon in particular look like shared shop art. I need to search the whole project for each old name and update every use. Because these are public static fields, any missed reference fails to compile, which is the safety net I want. I should also check for anything that looks regions up by string or reflection, since the compiler would not catch that.

There is no behaviour to test beyond "unchanged". A good check is that the project builds with no remaining references to the seven old names. Then the level select screen should render pixel-identical for each of the four stages, including the state with the buy button showing. If there is a snapshot or layout test for this panel, it should pass with no change to its expected output.